Periodic timers in the live-room code are created through several different helpers: ObservableCompat wrappers living in different packages, plus a nested Intervals entry point. This makes the code hard to follow and maintain. Every timer caller should go through one shared interval utility, with its timing behaviour kept the same.

Right now GiftToolbarButton builds its skin-animation timer with ObservableCompat.interval from app.common.util.rx. It passes LIVE_GIFT_SHOW_SKIN_ANIMATION_INTERVAL as both the initial delay and the period, in seconds. Before starting, it disposes any earlier skinAnimationDisposable so only one timer runs. Other callers reach the same kind of timer through base.rx.compat, app.rx.ext, app.live.room.shared.ui.util.rx, or ObservableCompat.Intervals. The behaviour is the same everywhere, but the entry points differ.

I'm moving everything onto app.ui.util.IntervalTimer. Here that means changing the import and the call name; the arguments stay as they are, so the delay, period, unit and dispose-first guard don't change. In this file I only touch the call, not the surrounding logic. Across the other callers, the two-argument and three-argument interval forms, and the one-shot timer in GiftPanelAdapter (which becomes IntervalTimer.delay), must keep their timing. A test should check that IntervalTimer.interval(initial, period, unit) emits its first tick after the initial delay and then once per period, matching the old helper.